Several tests find a fragment on the main screen in their own way: some use an inline stream over the fragment manager, and one test class has its own private helper. This duplication is noisy and easy to get wrong. The tests should share a single way to get an activity's fragment of a given class.

In the goods jobs test, the ListView is reached by streaming main.getFragmentManager().getFragments(), filtering for ListFragment, and calling findFirst().get(). The cart jobs test does the same thing. MainTabsTest has a private fragment(Class) helper that loops over the same list and returns null when nothing matches. These are three copies of one lookup, and they behave differently: get() throws when nothing is found, while the helper returns null. MainTabsTest relies on the null inside a waitFor condition for FindFragment, so the shared version has to keep returning null rather than throwing.

I'll add a static fragment(Activity, Class) to AppRun, which already holds the shared test helpers. It filters with type::isInstance, casts, and falls back with orElse(null). Taking the activity as a parameter lets every test class use it, not only the ones with a field named main. The callers then just swap in the call. In this file the result is not checked for null before getView() is called, and I accept that, since the listing tab has just been selected.